The loading screen code in the shared screen base class is hard to follow. Its fields have vague names ("footer image", "title") that hide what they hold: the progress indicator strip and the "Loading..." caption. It also calls shared helpers whose names say nothing about the level tips they fetch. Rotation and anchor arguments, and the anchor checks in the text-drawing helpers, are raw integers. I want this code to read clearly in terms of what it draws, with the names used consistently across the project. Nothing the player sees should change.

The loading screen is drawn by drawLoadingScreen. When level is -1 and shownTip is not -2, it creates the backdrop sprite and loads image 5019 into footerImage. It also builds the uppercased "loading..." string into title. For a real level it looks up a tip index through GameUtil.cycleIndices[level] and fetches a label and a message through getLanguageString and getLanguageStringAt. It picks an icon cell through clampDirection and draws the tip panel. In every case it finishes by drawing title near the bottom and a slice of footerImage at progressX and GameUtil.offsetY. The names describe where things sit or how they are looked up, not what they are. footerImage is really the progress indicator, and title is the loading caption. The "language string" lookups are really a tip's title and text, and the direction clamp really picks an icon cell.

The problem is readability, not behaviour. The final drawClippedRegion call is the worst case: it passes 6 as the transform and 6 again as the anchor. That reads like a copy mistake, but it is a 270-degree rotation with a vertical-centre, left anchor. The tip icon call passes a bare 0 as its transform. In drawLines and drawText the anchor tests use 32, 2, 8 and 1 for bottom, vertical centre, right and horizontal centre.

My plan is a pure renaming pass with named constants. I rename footerImage to progressImage and title to loadingText, including in reset(). On the GameUtil side I switch to levelTips, getTipTitle, getTipText, iconCell and progressY. For the numbers I use Sprite.TRANS_NONE and Sprite.TRANS_ROT270 for the transforms, Graphics.VCENTER | Graphics.LEFT for the progress anchor, and Graphics.BOTTOM, VCENTER, RIGHT and HCENTER in the anchor tests. That needs an import of javax.microedition.lcdui.game.Sprite. I considered adding local constants in this class, but the platform constants already exist, carry their meaning everywhere, and inline at compile time. Using them directly is the clearer choice and costs nothing.

Every replacement has to keep exactly the same value. Under MIDP, TRANS_NONE is 0 and TRANS_ROT270 is 6. VCENTER (2) plus LEFT (4) is 6, and BOTTOM, VCENTER, RIGHT and HCENTER are 32, 2, 8 and 1. So the progress strip keeps its rotation and placement. The order of the anchor tests must also stay as it is: bottom before vertical centre, right before horizontal centre. If it changed, mixed anchors would resolve differently. I should also check that drawClippedRegion really treats its seventh argument as a transform and its last as an anchor before I label them that way. The control flow, the shownTip bookkeeping and the cached-backdrop path stay untouched.

The wider refactor has to land together. GameUtil needs to rename its members, since offsetY becomes progressY and cycleIndices and the tip and icon helpers get their new names. Every other caller of those members then has to follow, which probably includes the race and level-select screens being renamed in the same pass. Anything still using the old names will fail to compile, which at least makes missed spots easy to find. I still need to search the rest of the project for uses of getLanguageString, getLanguageStringAt and clampDirection outside the tip context. If some exist, renaming them to tip-specific names would be misleading there, and I may need to split them instead.

For verification the key property is identical output. A test should render the loading screen for level -1 and for a few real levels, and compare the frames with captures taken before the change. It should pay particular attention to the rotated progress slice at progressX and the tip icon cell. A small check that drawText and drawLines place text the same way for the BOTTOM, VCENTER, RIGHT and HCENTER anchors, alone and combined, would pin down the anchor logic. Beyond that, a clean build proves that all renamed references resolve.